GuidePagerAdapter is hard to read. Its constructor parameters have misleading names, "buddies" and "myActivity", and it does a redundant ImageView cast just to attach a click listener. This matches clutter elsewhere in the adapters. The class should read cleanly and behave exactly as it does now.

Right now the GuidePagerAdapter constructor takes a raw List called buddies and a GuideActivity called myActivity, and copies them into the pages and activity fields. Neither name says what the value is. In instantiateItem, when position equals pages.size() - 1, the code looks up R.id.guide_5 through the container. It casts the result to ImageView and then calls setOnClickListener with a GuideFinishListener. setOnClickListener is defined on View, so the cast does nothing useful, and it is the only reason the ImageView import exists. This is the same kind of tidying as in the history adapters, where the self field and the (String) casts are being removed.

I'll rename the parameters to pages and activity, matching the fields they fill, and drop both the cast and the ImageView import. I'm keeping the raw List parameter type so that callers stay untouched. Nothing about behaviour changes. If guide_5 is missing, findViewById still returns null and fails the same way it does today. A test only needs to check that tapping guide_5 on the last page still finishes the guide.